The factory for UML interface edit models is still tied to the old factory contract. Other factories and the diagram module's public diagramModel field are moving to the newer diagram-element factory contract. It needs to follow so it can still be assigned there. Its connection method should return the new connection type, and it should still refuse all connections.

ComponentInterfaceFactory implements ModelFactory and builds edit models only for UML interfaces. Its createConnection returns ConnectionResult and always throws UnsupportedOperationException. AbstractDiagramModule now types its public diagramModel field and getDiagramModel() as DiagramElementFactory2. NullEditModelFactory2 and ClassifierInstanceFactory are being switched to that interface too. A factory left on ModelFactory probably can no longer be stored in that field. So I am changing the implements clause and making createConnection return ConnectionModel2, the new empty interface for connections between graphical models.

I am keeping the method body as it is. It throws no matter what it gets, so the new return type cannot change how it behaves. Nothing else in the class should need to change, but I still need to check that its other methods match what DiagramElementFactory2 declares. Callers that read a ConnectionResult from this factory also need a look. A test should check that the factory can be assigned to diagramModel and that createConnection still throws UnsupportedOperationException.